Two problems need fixing. First, the Home tab registers a location listener on the application-wide location client every time its view is built, and never takes it off again. Destroying the home screen leaves stale listeners on the shared client. They pile up and keep getting callbacks for views that no longer exist.

Second, ParkPopDialog and FirstLoginDialog crash when shown if they were built with only a context, because positioning them needs an activity.

The client should end up with the same number of listeners it had before the screen existed, and both dialogs should show with the short constructor. Tests should cover both.

In HomeMainFragment the location setup creates a MyLocationListener as a local variable and registers it on mLocationClient. onDestroyView is empty, so nothing ever unregisters it. The client belongs to the application and outlives the fragment. I'll keep the listener in a field and unregister it in onDestroyView, which matches when the view goes away. Stopping or nulling the client is not an option because it is shared. Unregistering in onDestroy instead would let a listener outlive its view across view recreation.

The dialogs' setLocation calls activity.getWindowManager(). Only the longer constructors set activity, so the one-argument form throws a null pointer exception on show. Requiring callers to pass an activity would break existing call sites. I'll fall back to the dialog window's own window manager when activity is null. That still provides a default display for the existing size and offset math. The doc comments need to say that the activity is optional.

For the test of locationAndCitySelect in HomeJobsTest, I need the ActivityController rather than the plain home() helper so I can drive pause, stop and destroy. I'll count the listeners before building the activity and assert the count is the same after destroy. The client has no public count, so a base-class helper will read its private "listeners" list reflectively. A second test builds each dialog with only the home activity as context and shows it. For ParkPopDialog it checks that setParkDialogInfo's ok text lands on new_park_dialog_ok. For FirstLoginDialog it checks that the latest dialog is showing. I'll also make sure nothing else registers on the client during that test in a way that would skew the count.